The watch stores two kinds of heart records: detailed ECG records and shorter pulse (summary) records. Our manager can list and read only the ECG ones, so an app cannot get at the stored pulse readings at all. Callers should be able to say which kind they want, both when listing stored ids and when reading records by id. The pulse results should carry wave data, heart rate and RR interval.

Right now `readEcgIds` always sends the id request 0x96 with type byte 0x02 through `ecgPacketDispatcher.readIds`. `readEcgData` always passes the ids to `ecgManualReader.start`. Pulse records are type 0x03 on the watch, and nothing can ask for them. The simplest fix is a boolean `pulse` on both public methods. The manager turns it into the type byte, 0x03 or 0x02, and `EcgPacketDispatcher` takes that byte. The byte goes straight into the id request. For records, the dispatcher sends 0x02 to the manual reader and anything else to `ecgSummaryReader`. A separate pair of pulse methods would duplicate the plumbing. The dispatcher already works in type bytes, so the flag maps cleanly. Existing callers will have to pass `false`.

The summary reader needs a `start(device, address, notifyCallback, ids, listener)` like the manual reader. It sets the ids and total, resets `currentId` and the results, then reads `ids[0]`. Like the manual reader's start, this probably assumes a non-empty ids array. In the test, the existing ECG test passes `false`. A new test asks for pulse ids and expects {5} from the fake watch. It then reads that record and checks that the result's toString shows the fake watch's pulse wave, heart rate and RR interval. The fake watch needs `storedPulse` and `pulseWave` for this.